The menu screen's settings grid no longer builds. The grid class calls item composables by names that do not match the item classes that actually exist. It takes the first item's height as a bare Float even though the spacer item expects a Dp. Those item classes are also private to their own files. Several of them call the shared toggle and account-details sections with parameter names those sections do not accept. I want the menu grid to build again and to render the same items in the same order, with the same callbacks wired through.

Right now `MenuScreenContentInnerGrid` fills its `LazyGridScope` with calls like `MenuScreenFirstItem`, `MenuScreenUserSettings`, `MenuScreenAppUnits` and `MenuScreenLogout`, plus the numbered `MenuScreenItem3` through `MenuScreenItem9`. The pieces that really render these rows are small classes: `MenuFirstItemSpacer`, `MenuAutoConnectItem`, `MenuUnitsItem`, `MenuAccountDetailsItem` and `MenuLogoutItem`. Each takes its state in the constructor and exposes a composable `invoke(scope: LazyGridItemScope)`. The spacer takes a `Dp`, but the grid holds `firstItemHeight` as a `Float`. So the grid and its items disagree on names, on visibility and on units.

I'll change `firstItemHeight` to `Dp` so it passes straight to the spacer, which applies it with `requiredHeight`. Each dynamic item gets built from its constructor and invoked with the item scope, `MenuAutoConnectItem(uiState, onCheckedChanged)(this)` and so on. For the static numbered rows I'll pass the existing shared content lambdas through `item(content = ...)`. Those rows capture no state, so one shared lambda serves every composition. The holder's name, `ComposableSingletonsMenuScreen`, is unclear, but it is what the rest of this screen will use as well, for example for the delete modal body.

Other code has to move with this. The item classes, plus `ToggleSection`, `HorizontalRule` and `AccountDetailsSection`, need to become `internal` so the grid can reach them. The toggle items must use `ToggleSection`'s real parameters, which are `subtitle`, `selected` and `onSelected`. The account-details item must pass `emailAddress`. The event handler call in `MenuScreen`, the modal, the dialog and the header call sites need the same kind of name alignment. The garage grid has a matching mismatch and gets the same treatment.

One thing to keep in mind is that the items hold `uiState` fixed at construction. That still works because a fresh instance is built inside each item lambda whenever the grid recomposes. The order has to stay exactly as it is: spacer, auto-connect, units, three static rows, account details, three more static rows, logout, the inline `Row`, then the last static row. A test should pin down that order and the item count. It should check that tapping a toggle segment reaches `onCheckedChanged` or `onAppUnitsChanged` with the right value, and that the logout button fires `onLogoutClick`. It should also confirm the first spacer measures exactly the `Dp` it was given.